The JNI communicator tests spell out request and reply message types as bare integers (2 for the error reply type, 3 for the execute request). That hides what each check means and lets the tests silently drift if the protocol numbering changes. The tests should refer to message types by their named protocol values.

Right now the test's request helper builds a buffer holding the declared length and then the type as the literal 3. The abort test checks the reply header at offset 4 against the literal 2. The reader has to know that 2 is the error reply and 3 is an execute request. The named constants DriverRequest.ERROR and DriverRequest.EXECUTE already describe those types, and I expect they hold those same values, though I still need to confirm that before relying on it. Using the names makes the checks read as protocol facts rather than magic numbers, and keeps them correct if the numbering is ever reassigned.

I leave the other literals alone: the total length of 37, the 5 at offset 16 and the "ABORT" text at offset 20. They are lengths and offsets, not message types, so naming them would not add meaning here. No production code needs to change. The test should still pin down that an oversized or malformed request gets back an error-typed reply carrying the ABORT message.